When sign-up fails on the server, the error does not come through clearly. A failed response is treated like one with no body, so handleNewUser fails on a null body. Callers get a vague error and lose the server's status code. Failed sign-ups should surface as a proper HTTP error carrying the response.

Right now the sign-up path calls apiService.signUp and, in an also block, sets analytics user properties only when the body is non-null. After that it reads the token header and hands everything to handleNewUser. The comment says an empty or failed response just skips analytics, and then handleNewUser throws on the null body. So a 4xx or 5xx response ends up looking the same as a 2xx response with an empty body. The caller only sees a null-body failure and can't tell a rejected sign-up from a malformed success.

I'll check isSuccessful on the response right after the analytics block and throw HttpException(userApiModel), so callers get the status code and error body. I'm placing the check after analytics instead of folding it into the also block. An error body is normally null in body(), so analytics is probably skipped anyway. I'll update the comment so it describes both paths.

Tests should pin down three cases. A non-2xx response throws HttpException with that status code and never reaches handleNewUser. A 2xx response with an empty body still fails as it does today. A successful response still sets the analytics properties.